The panel switch helper used by the conversation fragment has methods with unclear single-letter names, so teardown and back-press handling are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour left unchanged.

Right now the fragment calls panelSwitchHelper?.g() during teardown, after RoomUnitManager.release() and before mHandler is cleared. In onBackPressed it calls panelSwitchHelper?.a() and only then mMessageViewModel.onBackPressed(). Neither name says what it does. From context, the first probably resets the panel state, and the second lets the panel switcher intercept the system back. I want to rename them on the helper itself to resetState and hookSystemBackByPanelSwitcher. Wrapping them in local fragment helpers or adding comments would keep the unclear names for every other caller.

This is purely a rename. The back-press evaluation order has to stay the same: the panel call is stored in panelCanceled before the view model call, so both always run and either returning true marks the press handled. I'll update the existing comment to use the new name. The helper class and any other callers of these methods need updating too, and I still need to check where else they are used. A test should confirm that a back press still invokes both handlers and returns true when either does. It should also confirm that teardown still resets the helper.